When a user leaves their last group, the group list screen keeps showing the old group tabs. It should fall back to showing only the recommended tab. A network or parse failure should not overwrite the stored group cache. After the fragment's view is recreated, the tabs should still render and switch correctly instead of relying on an adapter that is no longer attached.

Right now the load path parses results with GroupJsonParser.parseGroups and hands them to populateTabs. populateTabs returns early on a null or empty list, so an empty group list never rebuilds the tabs, and stale groups stay on screen. I'll let populateTabs skip only on null. At the call site I'll turn a null parse result into an empty ArrayList, so "no groups" rebuilds the tabs and probably leaves just the recommended tab. The caught exception currently only shows the "网络异常" toast and then falls through to the cache update. Returning from the catch keeps a failed load from writing to the cache. I should check what the cache write stores when the parse fails.

The adapter guard only checks tabAdapter == null. If the view is destroyed and recreated while the fragment instance lives, tabAdapter survives but the new viewPager has no adapter. So I'll also rebuild when viewPager.getAdapter() differs from tabAdapter. Tests should cover three things: an empty result shows one tab, an exception leaves the cache untouched, and a view recreation reattaches the adapter. A new OnPageChangeListener is added each rebuild, but that happens on the fresh ViewPager, so listeners should not stack.